The banner-ad code in ShowAdActivity has clutter that makes it harder to read. A layout-params local has a misspelled, vague name ("fram…Tmp"). Several listener callbacks copy their parameters into extra final locals (codeTmp, msgStr, msgTmp, valueTmp) only to use them inside a UI-thread Runnable. I want this tidied so the banner placement and the error and dislike callbacks read plainly. Behaviour must not change: the same toasts with the same text, the same bottom-centre banner placement, and the same removal of the banner on errors and dislikes.

Today the banner setup builds a FrameLayout.LayoutParams from the dp-to-px converted banner width and height. It stores it in framLayoutParamTmp, sets gravity to bottom and centre-horizontal, and passes it to rootView.addView inside a runOnUiThread Runnable. The name is misspelled and says nothing about what the params are for, so I'm renaming it to bannerLayoutParams. It is used in exactly three places: the declaration, the gravity assignment and the addView call.

The bigger cleanup is the defensive copies. The banner onError copies code and message into codeTmp and msgStr. The second onError copies them into codeTmp and msgTmp. The dislike handler copies s into valueTmp. Each copy exists only so an anonymous Runnable can capture it. That dance is only needed on a pre-Java-8 source level. This file already relies on effectively-final capture: the Runnable that calls rootView.addView captures rootView and the layout params, and neither is declared final. So the compiler accepts capturing the callback parameters directly, and I can drop the copies and use code, message and s inside the Runnables.

The edge case I need to check is that none of those parameters is reassigned anywhere in its enclosing method. A reassignment would make it not effectively final and break compilation. In both onError bodies the parameters are only read. In the dislike handler, s is only read inside the Runnable. The only other statement in that part of the handler is setting bannerAdIsClose = true, which touches a different variable. Still, I'll reread the full dislike callback to be sure nothing earlier writes to s. I'm keeping the anonymous Runnable form rather than switching to lambdas. That keeps the cleanup narrow and avoids mixing a style change into the rename.

Nothing else in the project refers to these locals, so no other file needs to change. A behavioural test has little to pin down. What matters is that the project still compiles, and that the toasts keep their exact formats: "load error : " + code + ", " + message for the banner error, "点击 " + s for the dislike, and "code: " + code + "  message: " + message for the other error. A quick manual check that the banner still appears at the bottom centre, and disappears on a load error, covers it.